The night round test picks its first category by laying out the category list at an arbitrary size and clicking the first row directly. A real user could never tap that way. The test would still pass if the row drew under the header's back arrow, or if it never appeared on screen at all. We want the night round trip test to run at a common phone size and select the category as a user would, by tapping where the row actually shows. It should also confirm that the row reads "Night Patrol" and sits clear of the back button.

Right now `answer` finds the category `RecyclerView` in the decor view and measures it with zero specs. It then forces a layout of 0,0 to 1000,3000 and calls `performClick` on child 0. That layout is made up. It does not match any device, and it overrides what the activity would lay out itself. So the test says nothing about whether a person could reach the row. `performClick` also skips hit-testing, so an overlapping view such as the `ivBack` arrow in the header would go unnoticed.

The other module tests are moving to the same approach. Each one pins the screen with `@Config(qualifiers = "w360dp-h640dp")` and turns on `@GraphicsMode(NATIVE)` so that layout and drawing are real. Each one also routes some taps through `ModuleScreens.onWindow` and `ModuleScreens.tap` instead of raw `performClick`. I'll do the same here. In `answer` I'll replace the fake measure and layout with a tap on the first child after `onWindow` has brought it into the window. The helpers do that work, so the test doesn't decide the geometry. I could have kept the forced layout at a phone-sized rectangle instead, but the test would still be choosing the geometry rather than the activity. `answer` is static and probably used by other tests too. Those tests may need the same qualifiers and graphics mode if `tap` depends on real layout, so they still need a check.

In `recordANightRoundTripWithAnAnswerPhoto` I want explicit checks before the tap. First, take the first category row through `onWindow` and assert with `ModuleScreens.reads` that it shows "Night Patrol", so we know which row the seeded data puts first. Then compare the row's global visible rect with the `ivBack` global visible rect and assert they don't intersect, with a message that says the row lies under the back button. After that, `answer` taps it, and the rest of the flow stays as it is.

One edge case: `getGlobalVisibleRect` returns an empty rect when the view isn't visible. `Rect.intersects` would then report no overlap, and the assertion would pass for the wrong reason. The `reads` check and the real tap that follows still catch a row that isn't on screen. The 360x640 dp size matters because the claim that the row is clear of the back button holds only for a stated screen. The annotations record which phone the assertion is about.